On the "change phone by password" screen, the next-step button opens the new-phone step without checking anything. An empty or wrong password still lets the user go on to rebind their phone. The password, and the phone it is entered for, should be checked against the signed-in account first. A missing or wrong password should show the usual toast and keep the user on the screen.

Right now the click handler for tv_next_step in MeAccountSafeVerifyOldPhoneByPwdActivity just starts MeAccountSafeVerifyNewPhoneActivity, so et_phone and et_pwd are ignored. I want a verify step. It first rejects an empty phone (phone_number_cant_null) and an empty password (pwd_cant_null). Then it rejects a phone that differs from the current user's userAccount, reusing pwd_error so the screen doesn't reveal which field was wrong. To check the password itself I plan to sign in again through HttpAuthUtil.postLogin with the MD5 of the password, rather than adding a dedicated endpoint. The server probably hands back a fresh token on success. I'll write that token into the stored UserBean and SP before opening the new-phone step, so later calls don't carry a stale one. Only onSuccess navigates. A failed login should probably surface pwd_error through the listener's default handling, but that still needs a look.

Tests need updating. The happy-path test now has to wait until an activity has actually been started, because navigation happens after the network reply. A new test should pin two things. With an empty password, the pwd_cant_null toast shows. With a wrong password, the pwd_error toast shows and no activity is started.